When the live viewer is opened from a partner service's link (a link that names an external service and carries its signed-in user's key, such as the externals path with esuk), the viewer should ask for that user's token on the app's first open and keep it, so the partner's user is recognized in the viewer. Today nothing in the test suite checks this path. A regression could go unnoticed and leave partner users treated as unknown. The wanted outcome is a viewer test that opens such a link and checks that the token is requested with the right service and user and then stored.

The viewer fetches the service's init configuration only once per process, and ShoppingLiveViewerBeforeStartingBase.Companion controls that through a requestInitConfigOnce setting. In a shared test process an earlier test may already have used up that one request, so a partner link opened later might never trigger the token request. The SDK manager's start path now calls initExtra, which records the link's externalServiceId (falling back to the portal's own app name). A partner link like externals/byapps/lives/700100 should therefore reach the server's external create-token call with that service and the esuk user.

In ViewerLiveTest I'll call setRequestInitConfigOnce(true) before opening the link, so this open counts as the first one. I'll call it again in a finally block so the next test also starts as a first open, as the comment in the test notes. The other option is to rely on test order. That is fragile, so I'd rather set the flag explicitly. The test first waits for a request to externals/create-token. Then it checks that the first such request carries externalServiceId=byapps and userId=partner-7. Last, it waits until ShoppingLiveViewerExternalTokenManager.INSTANCE.getAccessToken() starts with "at-", which I assume is the prefix the test server puts on the tokens it issues; I still need to confirm that in the server code. String.valueOf keeps a null token from throwing while the wait is still running.

The test imports that token manager and the before-starting base class. ViewerExtrasTest no longer calls initExtra itself, because start now does it, so its now-unused imports go too. The test should pin down three things: the request goes out on first open, the service id and user id are right, and the returned token is stored.